The `delete` method in `PECSCategoryDao` takes a `PECSCard` instead of a `PECSCategory`, so callers cannot delete a category without passing the wrong entity type. It should accept the category it removes, matching what the DAO manages and the `pecs_category` table it deletes from.

Right now `PECSCategoryDao.delete` takes a `PECSCard`, reads its `getId()`, and deletes the matching row from `pecs_category` by `id`. The SQL is fine, but the parameter type is wrong. Probably the method was copied from the card DAO. Anyone holding a `PECSCategory` has to fake a card, or risks passing a card's id and wiping an unrelated category. `PECSActionDao.delete` has the same fault with `pecs_action`, so I fix both together.

I change the parameter type to the entity each DAO owns, rather than taking a raw id, because the other methods in these DAOs already return and take entities. The query stays identical. After the change the `PECSCard` import is unused in both files, so it goes. Existing callers that pass a card to either `delete` will stop compiling, and I still need to check each one. A test should insert a category and an action, delete each through its DAO, and assert that one row was affected and that no row with that id remains.